The blog list on the wall cannot be refreshed by pulling it down; the only way to see new posts is to leave the screen and come back. Pulling should reload the blogs from the first page and then stop the refresh spinner. If the network request fails, the posts already shown must stay on screen and the user should see an error message, not an empty list.

Today the Blog class loads pages one after another with paging state in isLoading, currentPage and hasMore, and appends the rows to blogAdapter. Nothing resets that state or swaps in fresh data. The obvious shortcut is to clear the adapter, set the page back to 1 and reuse the existing load path. But then a failed request would leave the user with a blank list. So I add a separate refresh routine. It sets isLoading and currentPage = 1, asks GetBlogs for page 1 with take 20 and the same pointed and ticket parameters, and clears and refills blogAdapter only inside onDataLoaded.

On success I recompute hasMore as size >= 20, so a short first page stops further paging. I remove the empty footer before re-adding it only when the result is empty, so it is never added twice. In both success and error I reset isLoading and call WallPointedRefresh.stopRefreshing so the spinner never hangs. The error path only shows the toast. I keep loadingView in the signature to match the other list classes, although it is unused here. Document, Polls and UserGroup get the same routine, Jobs a variant that turns off the adapter's change notifications while it replaces the rows, and the wall fragment still has to call the right one on pull. I should also check how the existing pager advances currentPage, so the next scroll after a refresh fetches page 2. Tests should pin down that a failed refresh keeps the rows and stops the spinner, and that a success replaces the rows. They should also cover hasMore for exactly 20 rows versus fewer, and a single empty footer on an empty result.